Keys made from the same seed come out different each time on Android 7 and later. Anything encrypted with one key cannot be decrypted later. The same seed needs to give the same 256-bit AES key on every call and on every Android version.

Today `generateKey` seeds a "SHA1PRNG" `SecureRandom` with `seedBytes`. It then initialises a `KeyGenerator` for `ALGORITHM` at 256 bits and returns the encoded key. That only works if the seeded generator repeats its output. On Android 7+ it does not: the seed is just mixed into the generator's state, so every call gives a new key. Data encrypted in one session then cannot be decrypted in the next. There is no way to ask the platform for a deterministic seeded PRNG. So I will stop routing the key through a random generator at all and take the SHA-256 digest of `seedBytes` as the key. The digest is exactly 32 bytes, the same 256-bit length the old path asked for. `createCipher` keeps taking the raw bytes into a `SecretKeySpec`, so the `KeyGenerator`, `SecretKey` and `SecureRandom` imports go away.

One open edge is data already stored under a key from the old scheme on pre-7 devices. It will probably no longer decrypt, and the callers that persist encrypted data still need a look. A test should pin down two things. First, two calls with the same seed return identical 32-byte arrays, and different seeds give different keys. Second, bytes encrypted with one call's key decrypt with a fresh call's key.